The change-email view model does not fit the rest of the app. It refers to repository, model and error-parsing types the data layer does not provide, and it uses helper types with unclear names. ChangeEmailFragment and ChangeEmailActivity read members it does not expose. The user can request a code, but there is no way to submit that code and actually change the email. The view model also keeps its repository subscriptions alive after it is cleared. It should build against the real repositories and serve both screens. It should also complete the change-email flow and release its work when cleared.

Right now ChangeEmailViewModel takes a UserRepository and an AuthRepository. It parses errors through parseError() and builds some of its subjects and its live data from a_2 and c0_2, types whose meaning is unclear. The countdown comes from mi.e_2.e and is cast to LambdaSubscriber. The rest of the project works with UserDataRepository, AuthDataRepository, ExceptionTransform.resolveError and entity.BenefitsMessage. The sibling ChangeEmailDisposable2 likewise still parses errors through parseError(), so it has to move to ExceptionTransform too. I'll switch it to those types: rxUser() for the user stream and sendNoLoginCode for the code request. The live data becomes a plain MutableLiveData that is assigned through value.

For the subjects I want to choose by behaviour rather than map the old type one to one. The user info should replay the latest user to a screen that subscribes late, so it becomes a BehaviorSubject. Resend, error, change-email and chronometer events are one-shot signals, and replaying them would re-show a toast or restart a state. Those become PublishSubjects. The countdown becomes Observable.intervalRange(0, 61, 0, 1, SECONDS), held as a plain Disposable. Since chronometerSubject pushes 60 minus the tick, listeners see 60 down to 0 with no cast.

The two screens read the members as userInfo, sendCodeSubject, verifySubject, emailState and resendTicks, and call canResend and sendCode. I'd rather not rename the existing fields that other code may already use. I'll add thin getters that return the same objects, and small functions that delegate to checkCountdown and sendChangeEmailCode. The countdown rules stay the same. checkCountdown returns null when no countdown exists, and null counts as allowed; only false, meaning the same email is still counting, blocks a new send. A blocked first send still moves the state to VERIFY_CODE, while a blocked resend changes nothing. The 4xx-to-400 mapping stays: resolveError is called once, and its exCode, code and desc are read from that result.

The missing piece is submitting the code. I'll add changeEmail(email, code, type). It calls authDataRepository.setEmailCode, wraps the returned message in a BenefitsMessage with code 0, and runs the ChangeEmailDisposable3 refetch. Only after that completes does it re-emit the message, so the user is fetched again before changeEmailSubject fires. Success goes to ChangeEmailDisposable1 and failure to ChangeEmailDisposable2. ChangeEmailDisposable2 deliberately keeps the parsed code as it is, without the 400 mapping. The whole chain is added to disposables.

onCleared currently disposes only the countdown. The user stream and any pending requests live in disposables, so that composite must be disposed there as well. In the factory, the fully qualified injection.RepositoryProvider calls become the imported RepositoryProvider. The auth side is taken from provideFavoriteStore(), and I still need to check that this really returns an AuthDataRepository. I also need to check that ChangeEmailDisposable1 and ChangeEmailDisposable3 match the signatures used here.

Tests should pin several things. Ticks arrive in the order 60 down to 0. A second send to the same email during the countdown requests nothing: it yields VERIFY_CODE when again is false and leaves the state alone when again is true. A different email cancels the countdown and sends. A 4xx failure reports code 400 and resets the chronometer to 0. A successful changeEmail emits on changeEmailSubject only after the user refetch, and a failure reaches errorSubject with the code unchanged. After onCleared neither the countdown nor the user stream emits.